Several local variables in the forum topic fragment have names that mislead readers or break the project's Java naming style. The array passed to obtainStyledAttributes for the action bar height is named as if it held a text size. The shared topic link is held in a variable named like a URL pattern, with a leading capital. The user agent and cookie strings used to set up the forum client start with capitals, as class names would. These names should say what the values are and follow lowerCamelCase, with behaviour unchanged, so the fragment is easier to read and maintain.

In the action bar height helper I build a one-element attribute array holding actionBarSize and pass it to obtainStyledAttributes, then read getDimensionPixelSize(0, -1) and recycle the TypedArray. The array is called textSizeAttr, probably a leftover from a text-size example, and it suggests the wrong attribute is read. In the share handler, the string returned by ForumManager.buildTopicUrl is named URLPattern, but it is a concrete topic URL and goes into the EXTRA_TEXT after the title and a blank line. In the session setup branch, ForumUserAgent and ForumCookies are capitalised like types. None of this is a bug, but each name costs the reader a moment.

I rename them to actionBarSizeAttr, topicUrl, userAgent and cookies. I keep the changes purely local and do not touch how the values are made or used. Every use is in the same method, so I update the obtainStyledAttributes call, the EXTRA_TEXT concatenation and the initClient arguments along with the declarations. Nothing outside the method sees these names, so nothing else in the project needs to follow. The conversation box fragment does the same action bar lookup with an opaque abSzAttr, so I use the same actionBarSizeAttr name there for consistency. I also give its onItemClick parameters meaningful names in place of arg0 and arg1. I choose not to pull the action bar helper into a shared utility now. That would change structure beyond a naming cleanup.

There are no edge cases in behaviour: the -1 fallback, the recycle call and the isClientReady check stay as they are. No new test is needed. It is enough that the project still compiles and that sharing a topic still gives the title, a blank line and the URL. A test could pin that text format down if one exists.